Signing in with WeChat stops halfway. When the user approves in the WeChat app, the answer comes back to our callback screen, but nothing exchanges it for an access token and openid, so login never completes. We need that screen to request the token from WeChat with our app id, secret, the returned code and the authorization-code grant when the user approves, and to request nothing when the user cancels or refuses. It must close itself in every case. The login tests should cover both outcomes without a real WeChat server.

The login tests already cover the path where WeChat is not installed: a toast says "您还未安装微信", no user info is set and no activity starts. Nothing covers what happens after WeChat answers. The new callback activity, `WXEntryActivity`, handles that answer in `onResp`. For a `SendAuth.Resp` with `ERR_OK`, it calls `CFHttp.getWXApi().getAccessToken` with `CheFuBaseConfig.WEIXIN_APPID`, `WEIXIN_SECRET`, the response code and `"authorization_code"`, and posts a `WXLoginEvent` if the reply is 200. Any other answer posts nothing, and every path calls `finish()`. The test should pin down exactly that split.

The hard part is observing the request. `CFHttp.getWXApi()` is reached statically and gives me no place to inject a fake, and the WeChat server is not reachable from a unit test. So I won't assert on the event or the reply. I'll assert on the request itself. The WeChat HTTP layer (WXHttpBase, as far as I can tell) logs each request as "请求url:" followed by the full URL. With Robolectric's `ShadowLog`, I can scan the logs for the token endpoint's line, strip the prefix and parse it with `Uri`. That lets me check the `appid`, `secret`, `code` and `grant_type` query parameters against the config constants. This keeps the production code unchanged. It does depend on that log line being written synchronously, before the request goes off the thread, and on its exact prefix, so I still need to confirm both in the HTTP class. A small helper, `tokenUrl()`, returns the matching URL or null.

For the cancel case, I reuse the same response object with `errCode` set to `ERR_USER_CANCEL`. Its code is still set, which shows the gate is on the error code and not on a missing code. I build a fresh activity with `setup()` and call `onResp`. Before that I call `ShadowLog.clear()`, otherwise the first half's logged URL would make the null check fail for the wrong reason. Both halves assert `isFinishing()`, because a callback screen left open would sit blank on top of the login screen.

The test file needs imports for `Uri`, `CheFuBaseConfig`, `WXEntryActivity`, `BaseResp`, `SendAuth` and `ShadowLog`. `Robolectric.buildActivity(...).setup()` runs `onCreate`, which calls `handleIntent` on the SDK with an empty intent. I expect that to do nothing harmful, but I'll check that it doesn't throw or finish early. The activity probably also has to be declared in the manifest under the package's `wxapi` path, which needs a look.